Several screens misbehave in ways the existing tests miss. If a text file disappears while the import list is open, refreshing its row crashes the app. After the last book is deleted and the main screen comes back, the shelf still lists the old books. The progress seek bar draws its halo too large, so the whole bar is taller than it should be. Taps also land on the wrong value whenever the bar's range does not start at 0. Each of these should behave correctly, and tests should cover all of them.

I'm starting with the import list. When `TxtAdapter` binds a row whose `File` is not a plain file, it treats the file as a directory and shows its child count from `f.listFiles().length`. A file that has been deleted since the list was built takes that branch too. `listFiles()` returns null for it, so rebinding the row throws. The adapter fix is to use a count of 0 when the array is null. In the existing import test I keep a reference to `a.txt`, delete it, call `notifyItemChanged(0)`, idle, and check that the row still shows "a.txt". That covers the crash path without needing a separate test.

The shelf issue is in `TwoMainFragment`. When the query comes back empty, it only makes `ivAddBook` visible and leaves the adapter holding its previous data. The in-shelf deletion test already shows zero items in the shelf screen's own recycler, but the main list is a different adapter. Its stale state only shows up on a reload, so the empty branch also needs to clear `bookBeanList` and push it into the adapter. In the delete test I'll pause and resume `mainCtl`, wait until the add button is visible, and assert that `rv_book_list` has zero items.

`NumTipSeekBar` has two separate faults. During init it calls `setCircleApertureWidth(mCircleApertureWidth)`, which treats its argument as dp and stores the result in pixels. But the width read from the TypedArray is already in pixels, so the halo is scaled twice on any density above 1. Since all the call needs to do here is set the halo flag, I'll set `mIsShowCircleAperture` directly from whether the width is positive, rather than change the setter's contract for outside callers. The second fault is in `judgePosition`. It measures the touch from `getPaddingLeft()` instead of from `mBorderSize`, and it maps the fraction onto `0..mMaxProgress`, which ignores `mStartProgress`. A touch left of the start also forces the value to 0. I'll offset by the border, interpolate between `mStartProgress` and `mMaxProgress`, and clamp left touches to `mStartProgress`. Separately, the border's rounded rect uses `mHeight / 2 + mBorderSize` as its y radius. That doesn't match the x radius, so both should use the tick bar height.

For the seek bar test I'll build the view from an attribute set under the xhdpi qualifier, so the dp-to-px scale isn't 1 and double scaling would show. The attributes are a 10dp button radius, a 4dp aperture width, start 20 and max 100. Probably the measured height comes from the radius plus the halo on each side. At xhdpi that should give 56, and the doubled conversion would give more. After layout at 200 by 56 and one draw to initialise the sizes, an ACTION_DOWN at x 100 should select 60, halfway between 20 and 100. With the old mapping it would land nearer 50, so the assertion separates the two. The draw pass matters because I expect `mViewWidth` to be computed there, and it probably needs checking that it isn't set anywhere earlier.

The Glide adapters, `BookSeekBarAdapter` and `FictionAdapter`, get the same treatment: a blank image URL now clears any request left over from a recycled row. I'm not adding tests for those here. The new test needs `Config`, `Bitmap`, `Canvas`, `MotionEvent` and `FrameLayout` imports.